Every activity in the app (the bonus chest screen, the main game, the menu and the info screen) casts the result of each findViewById call to Button, TextView or ImageView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to the view setup code. The setup code should read cleanly without the casts. Behaviour must stay exactly the same: same views, same click listeners, same disabled system click sounds.

In Bonusgame's onCreate, each chest button from sunduk_1 to sunduk_7 is fetched with findViewById and explicitly cast to Button. The win text is cast to TextView the same way. Game, Menu and Info follow the same pattern for their buttons, text fields and images. With a compile SDK that declares findViewById as a generic method returning a subtype of View, the return type is inferred from the field being assigned. The casts therefore add nothing, and they are what lint is complaining about.

I'll drop the cast at each call and leave everything else alone. The listener wiring, the setSoundEffectsEnabled(false) calls, the opened = 0 reset and the updateScoreText call all stay as they are. One alternative is to switch to view binding, which would remove findViewById entirely. That is a much larger change, though, touching build configuration and every field, and it isn't what's asked. Another option is to keep the casts and suppress the warning, but that only hides the noise. Inference works only for assignments to typed fields like chest1, winText or reels[0], and every call involved here is that kind of assignment. A call whose result is used directly, without a target type, would still need a type witness or a cast, so I'll look out for those. I also need to confirm that the project's compile SDK is new enough to have the generic signature. Otherwise none of this compiles.

The same edit goes into Game, Menu and Info so the codebase stays consistent. A wrong layout type would now show up as a ClassCastException at the assignment, much as before. Nothing new needs a test. A smoke check that each screen opens and that the chests, spin, bet, play, exit and info buttons still respond is enough.